GroupMembership_ objects misbehave when any of their ID fields (group membership ID, actor ID or member ID) is null. Comparing such an object, or comparing it against an object of another type, throws an exception instead of returning false, and cloning it throws as well. Equality and cloning should work for partially populated objects without crashing.

Right now equals only guards against a null argument. It then casts val to GroupMembership_, so passing any other type throws a ClassCastException. It also calls equals on groupMembershipId, actorId and memberId directly, so a null field on this side throws a NullPointerException. cloneObject has the same weakness: after super.clone it calls cloneObject on each of the three IDs without checking for null. Objects that are newly created or only partly loaded can easily have one of these IDs unset, so both methods need to handle that.

I'll change the guard in equals to an instanceof check. That covers both the null argument and a foreign type, and it keeps the current behaviour of comparing only against this exact class hierarchy. For each field I'll use a null-aware comparison in which two nulls count as equal. In cloneObject, each null ID will simply stay null in the copy. A hashCode override may exist elsewhere in the class and still needs a look, so that it stays consistent with equals for null fields. Tests should cover equals against null, against a different type, and between objects whose IDs are null on one side or both. They should also check that cloning an object with null IDs succeeds and gives null fields in the clone.